The shared two-argument runnable that the feed, billing, montage and web view code post to also carries branches for camera capture callbacks, surface release, DRM sessions, counters, sync queues, observers and assertion helpers. The app never asks for any of these, and they tie the class to library internals and to types with unclear names. I want the runnable to hold only the app's own actions, and to build against the public billing and display helpers. The feed, purchase, montage and web view actions should behave exactly as they do now.

Today `DualArgRunnable.run` switches on `kind`. Kinds 0 through 7 do library-level work. One removes a camera callback from `captureCallbacks` in `CameraController`. One releases a `Surface` and then its `SurfaceTexture`. One hands a `StateSnapshot` to an observer with an unclear name. One replays a pending DRM request. One asserts and throws. Others read `CounterHolder.count` under its lock, queue or resolve a `DeferredValue` inside `SyncQueue`, and update an `Observer` with a fallback label. Kinds 8 to 11 are the app's own actions: the social feed video item, the Gc purchase flow, the montage timeline frame setup, and one more. Any other kind goes to the `else` branch, which handles a link and a `WebViewHelper.HeightBridge`.

The trouble is that one class serves two unrelated sets of callers. The library-facing kinds pull in `camera`, `chat.dispatch.SyncQueue`, `checks.Assertions`, `counters`, `inject` and `observers`, plus `android.graphics.SurfaceTexture` and `android.view.Surface`. They also reference types such as `androidx.camera.core.impl.e_2` and `com.google.android.exoplayer2.drm.b_2`, whose names say nothing about what they are. The neighbouring `ActionDispatcher`, `SwitchRunnable` and `CallbackAdapter` have the same mix, and they are being reduced to the app's interfaces in the same pass. The libraries keep their own callbacks, so nothing in the app should need these branches.

I am deleting kinds 0 to 7 outright. I am not moving them into a separate runnable, because that would only relocate internals the app never calls. I will keep the remaining kind numbers as they are rather than renumbering from 0. Every `DualArgRunnable(...)` call site in the app passes a literal kind, so keeping 8 to 11 means none of them has to change. The comment on the `else` branch will change to say that any kind other than 8 to 11 lands there. One side effect needs care: a stray kind 0 to 7 would now reach the `else` branch and cast `first` to `String?`. I still need to search the project and confirm nothing constructs the runnable with those values.

Several small changes follow from this cleanup. The purchase branch will cast to the public `ProductDetails` instead of the unclear `f_2`, and `GcManager.launchPurchaseFlow` has to accept that type, so I need to check its signature. The comments-tab check will call `fragment.getFeedType()` instead of reading `feedType`. That depends on how `SocialFeedFragment` exposes the value, which I need to look at. The montage width will use the `app.media3.dpToPx` extension as `60.dpToPx()` instead of `DisplayUtils.dpToPx(60.0f)`. I need to check that the extension returns the same numeric type and rounding, because the result is multiplied by `numFrames` and assigned to `contentWidth`.

Everything else in the remaining branches stays as it is. That includes the rule that `messageId` must be non-null on the comments tab, the `lastSeekTime / 1000.0f` frame count, the `FrameAdapter` wired with `SwitchLambda(montageTimelineController, 11)`, and the web view height handling. Removing the old imports must not remove anything those branches still use. `EventBus`, `AnalyticsManager`, `PermissionHelper`, `Intent` and `PackageManager` stay imported.

Tests should cover the behaviour that is meant to survive. For kind 8, a comments-tab item needs a non-null `messageId` on both branches, and an unlike also needs a non-null `videoId`. For kind 10, the purchase flow must receive the `ProductDetails` and the dialog unchanged. For kind 11, `contentWidth` must equal 60 dp in pixels times the whole number of seconds in `lastSeekTime`. An unknown kind must still go to the height-bridge branch. A build check that no code still refers to the deleted kinds will also catch any missed caller.